AlarmParser unwraps an alarm response through result and then noti_result, but its locals are named json0, json1 and json2. That hides which level each one holds and makes the unwrap path hard to follow. Rename them after the levels they hold, leaving parsing behaviour unchanged.

Right now the parser builds a JSONObject from the raw text, calls getJSONObject("result") on it, then getJSONObject("noti_result") on that, and hands the innermost object's string to gson().fromJson with clazz. The comment above says that if either level is missing or not an object, the whole text is parsed as clazz instead. The numbered names json0, json1 and json2 give no hint of this. I'll rename them to root, resultJson and notiResult. I'm not calling the middle one "result" because that would clash with the result variable that receives the gson output.

This is a pure rename. The key strings, the order of the calls, the JSONException catch with LogUtil.log, and the fallback all stay as they are, and nothing outside this method needs to change. Any existing tests should pass untouched: a nested payload still maps to clazz from noti_result, and a missing noti_result still goes through the catch path.